Several Robolectric test classes each carry their own private copy of the same helpers. One advances the main looper by a number of milliseconds. Another searches a view tree for a visible TextView with given text. The copies have drifted: some use TimeUnit and some use Duration, and one test borrows the helper from another test class. The goal is a single shared copy in the common test host, so the tests behave the same way and stay easy to maintain.

At the moment, AdHandlerTest defines a private idle(long millis) that calls idleFor on the main Looper's shadow with TimeUnit.MILLISECONDS. It also has a recursive find(View, String) that returns the first TextView whose text contentEquals the target and which isShown(), walking into ViewGroup children. IrWorksBarTest, IRControllerTest, FirebaseUpdaterTest, StartAndBrowseTest and NoIrActivityTest hold near-identical idle copies, and IrWorksBarTest has its own find. One of them returns View, not TextView. Another test statically imports idle from StartAndBrowseTest, which ties two test classes together for no real reason. The natural home for these helpers is host.AppHost, which the tests already use for waitUntil. So I am moving idle and find there as public statics rather than putting them in some new base class, which would force inheritance on every test.

In AdHandlerTest I replace the local idle with a static import of AppHost.idle and delete the local method. I keep the one-argument private find(String), which now passes the decor view to AppHost.find. Because the private find(String) keeps that name, I call AppHost.find by its qualified name there rather than by static import. The shared find must return TextView so AdHandlerTest's callers still compile. I also need to check that IrWorksBarTest works with that type. I drop the now-unused Looper, TimeUnit and shadowOf imports. The existing tests already pin down the behaviour, so passing them unchanged is the check.